The Me tab has gaps that users hit but the tests never exercise. A visitor who taps the profile header should be sent to log in rather than to an empty profile page. After logging in and coming back, the tab should show their name. A real tap on the sign-in badge, including on the word drawn over the image, should open the sign-in popup. On the invite list, returning from the QR code screen and then pulling to refresh should load fresh rows. These are the paths people actually use, so they need regression cover.

The visitor test in MeTabTest currently stops after checking the zeroed header fields, such as the "0" grade and "￥0.0" balance. Nothing checks what happens when a visitor taps the header. PersonUserInfoActivity now checks in onResume whether uid or access_token is empty. If either is, it starts LoginActivity and calls finishMine. I want the test to follow that whole path. It taps person_userinfo_show, takes the next activity as PersonUserInfoActivity and asserts it is finishing. It then takes LoginActivity from that, fills in DEMO_PHONE and DEMO_PASSWORD, submits, and waits with idleUntil for the login to finish. Last, it pauses and resumes the MainActivity controller and expects frag_person_username to equal the realname stored for the user. The resume is what the test has to pin down: the tab must reread preferences when it comes back, not only when it is created.

The sign-in test uses performClick on frag_person_signIn_state. That calls the listener directly and skips hit-testing, so it passes even if a view on top takes the touch. The layout puts a word over the image, and a real finger lands on both. So I want to send a genuine ACTION_DOWN and ACTION_UP pair through the decor view. The events go at the image's centre, found with getLocationInWindow plus half its width and height, both with the same down time. Then I keep the existing wait for the latest popup window. If the overlaid text is clickable and eats the tap, this fails. performClick never could catch that.

In the invite test, the list is checked and the QR code activity is opened, but nothing covers coming back. I simulate the return with getInstrumentation().callActivityOnResume on the list activity. I capture the adapter's first item, call onRefresh, and wait until there are rows and item 0 is a different object. The check compares object identity on purpose. A real reload builds new beans, while stale data keeps the same instance even if its values match. The edge I care about is a resume-triggered load racing the pull and leaving the list empty or duplicated. Requiring rows(l) > 0 guards the empty case. WalletTest goes further and asserts the count stays at 10 after settle, and I may want the same here later.

The same return-then-pull check goes into WalletTest and MyJobsTest, since those list screens probably share the refresh-on-resume logic. Whether the list activities need production changes for this still needs a look. I should confirm they reload in onResume without double-loading, and that onRefresh is callable from a test. PersonUserInfoActivity already has its guard.

In the QR code step, the following checks still run on q, so the resume call must not disturb it. That step also still has to end with the QR image loaded from the uid-based URL.